Players can move or take items out of the team overview chest screen, and the same happens on the ranking reveal screen. These screens are meant to be display-only. Any click inside them should do nothing, so the displayed items cannot be taken or rearranged.

TeamOverviewGui opens an anonymous ChestMenu over a 9x6 container. Right now it only overrides stillValid, which always returns true, and quickMoveStack, which returns ItemStack.EMPTY. That stops shift-click transfers. Every other interaction still goes through the inherited click handling: plain pickup, swapping, throwing and dragging. So players can pull display items out or move them around. RankingReveal builds its menu the same way over sharedContainer and has the same gap.

The simplest fix is to override clicked(int, int, ClickType, Player) with an empty body, which drops every click type at one point. The alternative is wrapping each slot in a non-interactive slot subclass. That means rebuilding the menu's slots and could still miss some click paths. I'll apply the same override in both menus. A test should check that PICKUP, SWAP, THROW and QUICK_MOVE clicks leave both the container and the player's inventory unchanged. The client may briefly show a moved item until the server resyncs, so the test should look at server-side state.